The in-app web page screen gives its JavaScript bridge, "zmqnxwebviewjs", to whatever page the web view ends up showing. That includes pages on other hosts reached by tapping a link. The bridge should only be available to pages from the host the screen was opened with. After following a link away, coming back to that host should give the page the very same bridge again.

Right now `WebviewToShowActivity` creates the `DownLoadJavascript` object after installing the `WebViewClient`, sets its listener, and registers it once with `addJavascriptInterface`. Nothing ever removes it, so it stays attached through every navigation. I plan to create `dl` before the client and make it final so the client can refer to it. Then I override `shouldOverrideUrlLoading` to compare the host of the opening `url` with the host of the link being followed. On a match I add `dl` back; otherwise I call `removeJavascriptInterface`. It returns false either way, so the web view still loads the link itself. Reusing the same object, rather than building a new bridge per page, keeps the listener that `setSsdListener` set.

For the comparison I use `Uri.parse(...).getHost()` with `TextUtils.equals`, which is null-tolerant. `String.valueOf(url)` guards against a null extra. The initial load does not pass through `shouldOverrideUrlLoading`, so the existing registration afterwards still covers the first page. Whether redirects and the request-based overload route through this callback probably needs a check.

The test should drive the client directly on the shadow web view. A link to another host should leave no interface, and a link back to the server's page URL should bring back the identical bridge, checked with `assertSame`.